The field behind the source attribute of external identification assignment entities is named sourceRef. Other attribute fields follow the attribute name, so this one is inconsistent and hard to match to its accessors. It should be named after the attribute, and every subclass that touches it should still build and behave the same.

CExternal_identification_assignment stores the source attribute in a protected field, sourceRef. Its accessors (testSource, getSource, setSource, unsetSource), changeReferences, setAll and getAll all read and write that field. Because the field is protected and inherited, subclasses touch it directly. In CApplied_external_identification_assignment, setAll unsets it when complexValue is null and otherwise fills it from entityValues[1]. getAll writes it back to the same slot. CDocument_location_identification also uses it, in setAll and getAll and in a comment. The same naming issue shows up elsewhere: CContact_size_dependent_land_armx… has a field definitionRef that becomes componentFeatureArmxDefinition.

I am renaming the field to source rather than adding an alias or accessor indirection. Subclasses use the field directly, so keeping two names would only add confusion. This is a pure rename, so I keep every entityValues index and every unset and set call exactly as they are. Other subclasses that reference sourceRef still need a search. A test should check that setAll, getAll and setSource round-trip the same EExternal_source instance as before, and that setAll(null) leaves it unset.